The generated message classes such as Series2 are still built on the in-house wire runtime (Message, CodedInput, WireFormat). They should run on the standard protobuf nano runtime instead, so the project relies on one maintained parser. Parsing behaviour must stay the same.

Series2 extends wire.Message. Its mergeFrom takes a wire.CodedInput and declares no checked exceptions. For field 3 (tag 26) it calls WireFormat.getRepeatedFieldArrayLength to count the run of consecutive entries. It then grows items once, allocating added plus the existing length. The same pattern recurs in Config, Format, Track2, Node2 and IntList, so all of them move to the nano runtime together.

In this class the work is to swap the imports to MessageNano, CodedInputByteBufferNano and WireFormatNano, and to change the mergeFrom override. The nano input's read methods throw IOException, so the override must declare throws IOException or it will not compile. The grow logic stays as it is, because WireFormatNano offers the same counting helper. Other classes also need limit-handling and empty-array constants renamed, and Series2 probably needs none of that, though the unseen middle of its mergeFrom still needs a look. A test should parse two field-3 items into an empty Series2 and check that items ends up with length 2. A second test should merge into existing items and check they are kept.